When some address fields are unset, the address text shows the literal word "null", for example "nullBeijing...". The empty check also treats an all-null address as non-empty. Unset parts should count as blank text, so displayed addresses are clean and emptiness is judged correctly.

Right now getAddressWithoutDistrict concatenates province, city and district directly, and getAddress appends addr. In Java a null String concatenates as the text "null". So any unset field leaks that word into the result. The existing comment even notes that isNotEmpty is false only when all four fields are empty strings, which means an address with all fields null reads as "nullnullnullnull" and is treated as not empty. I probably want to look at isNotEmpty's body to confirm it relies on getAddress's output.

I'll add a small private static helper that maps null to "" and wrap every field in it. This is simpler than null checks scattered through each method or a StringBuilder with conditionals. Fixing the concatenation, not isNotEmpty, also fixes every caller of getAddress and getAddressWithoutDistrict, and I'll update the comment to match. Tests should cover: all fields null gives "" and isNotEmpty false; a mix of null and set fields gives only the set text; all fields set gives the same output as today.